Bookmark and history entries keep their page address in a field called "name", even though it holds a URL. This misleads anyone reading code that saves, shows or opens bookmarks. The stored address should go by a name that says it is a URL, and behaviour should not change.

ElementInfo has a `name` field with `getName`/`setName`. In practice every caller treats it as the page URL. BookmarkListScreen falls back to it as the label when a bookmark's text is empty, and passes it to `RequestBuilder.setQuery` to open the bookmark. HistoryScreen does the same, and there a comment already has to explain that "the entry's name is the page URL". I am renaming the field and its accessors to `url`, `getUrl` and `setUrl`. That makes the meaning plain at each call site. I prefer this to adding a second accessor or more comments, because an alias would leave two names for one value.

The rename is purely mechanical. Every user has to move in the same step or the build breaks. That covers BookmarkListScreen's label fallback and open path, HistoryScreen, InfoForm, EditBookmarkForm, AppStorage's add, update and load, and BookmarksTest. Other callers probably exist and still need a look. The persisted record format is untouched: AppStorage only changes which accessor it reads the URL from. The existing bookmark tests should keep passing as they are, with only the accessor names updated, to pin down that stored and listed URLs are unchanged.